The HTTP response handling and request parameter code uses names like `str`, `s`, `s2` and `i` that say nothing about what they hold. The local variables and parameters should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In `HttpResponseHandler.onFailure`, both branches build a fallback JSON string with `result` set to 0 and a Chinese `info` message, then parse it into a `JSONObject`. One branch handles a `SocketTimeoutException` and the other handles every other failure. The string sits in a local called `str`, which tells the reader nothing. I'll rename it to `json` in both branches so it is clear the text is the payload handed to `new JSONObject`. I'll leave the string contents, the try/catch and the surrounding logic alone, because this is a readability pass and not a fix to the failure handling.

The same cleanup applies to `CrequestParams`. Its `put` overrides take `s`, `i` and `s2`, which become `key` and `value`, the roles they play in `RequestParams`. Parameter names are not part of a Java method signature, so the overrides and their callers are unaffected. Nothing new needs testing. Existing behaviour of the fallback responses and parameter forwarding should be unchanged, and compiling is the main check.